The view binding classes, starting with DebugEventStreamBinding, implement an opaque interface `a` and look up children through `b_2.a`, both imported from `r9`. Those names say nothing about their purpose. Move the bindings onto the standard AndroidX view binding types so they read clearly and work with tooling that expects ViewBinding.

DebugEventStreamBinding wraps a RelativeLayout root and one RecyclerView. It implements `r9.a` and looks up debugEventListRecyclerView with `r9.b_2.a(rootView, id)`. If that lookup returns null, it breaks out of the `missingId` block. Those names are unclear. The shape, an interface exposing the root plus a generic child-by-id lookup, probably matches AndroidX ViewBinding and ViewBindings.findChildViewById. I'll swap in those types directly rather than keep the `r9` indirection or add a wrapper, so callers and tooling see the standard interface. Within the bind logic, only the lookup call changes. The null check and `break missingId` stay as they are, so a missing RecyclerView still takes the missing-id path.

The sibling bindings (DebugEventItem, ExperimentOverrideItem, BulletTextviewLayout, DefaultNetworkErrorView, EmbeddedWebView, BugReporterActivity and others) get the same treatment so none still depends on `r9`. I still need to check that the viewbinding dependency is on the module's classpath, and that `r9.a` exposes nothing beyond what ViewBinding provides. A test should bind an inflated layout and assert that getRoot returns the RelativeLayout and that the RecyclerView field is non-null. A second case should cover a layout missing the id and assert the missing-id failure.